Opening a live room stalls while the newbie gift lookup waits for the network's package gift list. If the request is slow, the caller sits idle. If it fails, the caller carries on with no gift data at all. The lookup should return as soon as any package list is available, including a cached one, and the newbie gift state should refresh when fresher data arrives.

Today `fetchNewbieGift` calls `LiveGiftModel.loadGiftList` with "live", "package" and the room's `channelId`. It suspends until `callBack` fires with `currency` true, or until `error` resumes it empty-handed. Either way the first-time path is bound to a network round trip. The gift model is moving to a callback that delivers the package list more than once: the cached list first, then the server's list. So I'll switch to that request with a single `onGiftsLoaded(list)` callback. There is no currency flag and no separate error branch. Every delivery runs the same gift-matching block and emits to `newbieGiftItem`, so later updates still reach the UI.

The main edge case is resuming twice. The first answer resumes the continuation, and the server's answer arrives after it has already completed. I guard the resume with `cont.isActive`, while the emission still runs. The existing `isCancelled` early return stays, so a delivery after cancellation does nothing. `channelId` is no longer passed here, and whether the new request still scopes by channel needs a look. A test should deliver the list twice and assert one resume but two emissions. It should also check that a delivery after cancellation neither resumes nor emits.